Two chat journeys need end-to-end coverage. Replying to a message is not checked at all: the J24 test only sends plain text. J26 removes a reaction by reopening the message's actions sheet, so nothing shows that tapping the reaction under a message opens that message's reactions, lists who reacted (me as "You"), and lets me remove mine there. Cover both, and make the reactions view reachable from the reaction under the bubble. A reply should carry the message it answers, and the reply bar should clear once the reply is sent.

Right now sentTextReachesTheOtherMember opens the chat and types padded text. It sends with the "Send" button and waits for the trimmed text. Then it checks through Chris's view that the message has the right text and sender, and that the communications chat (id 2) counts at least one unread. reactionIsAddedAndRemoved adds 😂 from the actions sheet of Bea's "Minutes from Monday…" message and confirms that Chris sees it with Dana's name. It then reopens that same sheet, taps "Remove my reaction" and waits for the sheet to close. So the reactions dialog is never opened, and the reply path is never used.

For J24 I start the reply from the actions sheet of Bea's message with "Reply". I wait for the "Reply to Bea Santos" bar and then send the same padded text. After the send, the bar must be gone. On Chris's side the message's reply object must point at id 3. That matches the id the reaction test reads through chrisMessage(3), so it is probably Bea's message. The text, sender and unread checks stay as they are, so the reply path still proves delivery.

For J26 the removal has to go through the reactions themselves, not the actions sheet. Otherwise the sheet keeps hiding whether the dialog works. The chip under the bubble ("😂 1") only shows up after the reaction is synced back, so I wait for it before clicking. The dialog should show "Message reactions", my row as "You", and the emoji. After "Remove my reaction" I wait for the chip to disappear rather than for a sheet to close, and I still check that Chris's message 3 has no reactions. I'll rename the test to say it also views the reactions.

Some screen code has to change as well. The message dialogs need the message and emoji whose reactions are shown, and the chat-opening callback, because a reactor in the dialog opens their chat. The read-receipts flag in that slot becomes a busy flag for running message actions. The reactions dialog probably renders its rows through ListItemContent. There the row is a ComposableLambda, and a cast to a plain function type fails on it, so that cast needs to go through ComposableLambda.